When a music font name isn't recognized, font lookup always treats it as a generic music font. This holds even when the document says its default music font is SMuFL. In that case an unrecognized font such as Leland should be treated as SMuFL. Documents without that setting should keep falling back to the generic music font.

Today FinaleFont.findFont, given a music font name it doesn't recognize, probably falls straight back to GenericMusicFont.getInstance() without asking the document about its defaults. A document written with smuflDefaultMusicFont="true" on its root element says that its music fonts are SMuFL by default. Without that reading, a modern font like Leland gets generic music-font metrics and glyph mapping. The Pdk already reads documents through readDocument, so the flag probably has to be parsed there and exposed for findFont to consult. That is better than building a list of known SMuFL font names, which would never be complete.

The fallback should change only for names that are otherwise unknown. Known fonts such as Maestro still resolve as before through MusicFont.getFont. The test writes a minimal document with the flag set and reads it into a fresh Pdk. It then checks that findFont returns SmuflFont.getInstance() for "Leland". Against the existing fx fixture, which has no flag, it checks that "Other Music" still returns GenericMusicFont.getInstance().